The presenter behind the "select beauty center" screen no longer matches the APIs it depends on. It calls view, DAO, RxJava and Store model methods under names that are unclear and that the rest of the app does not use. It also signals content and empty states in a way the other list presenters have moved away from. The screen should build and behave like the sibling store and message lists: refreshing stops when results arrive, and an empty or code-1020 first page shows the shared empty state. Stores should be cached, converted and marked as selected as they are today.

Right now, on a successful response, the presenter calls view.showContent(). It calls view.showEmpty() when the first page comes back empty, and again when a first-page failure carries code 1020. It saves stores with daoSession.getSelectStoreDataDao().a(data). It builds the list with Observable.a(stores).c(...).g().f().a(). In selectStore it compares store.id() and builds the replacement with toBuilder().selected(true). These short method names are unclear. The sibling presenters I am updating at the same time (SelectStorePresenter, MessagePresenter, NewsPresenter) use stopRefreshing(), setRefreshing(true, ""), insertOrReplaceInTx, from/map/toList/toBlocking/single, and getter/setter-style model accessors. This class needs to follow the same conventions so that it resolves against the current view, DAO, RxJava and Store types.

I am keeping this a mechanical alignment and not redesigning the view contract. Every other presenter expresses "content ready" as stopRefreshing() and "empty" as setRefreshing(true, ""). Adding new view methods just for this screen would split the convention. The RxJava chain maps one to one onto from, map, toList, toBlocking and single, which keeps the synchronous conversion and the element order. The empty-list fallback for a null or empty input to toStores stays as it is, and so does the odd duplicated data != null check in saveStores.

The edge cases stay where they are. A code-1020 failure on the first page still goes to the empty state and not to a toast. Other first-page failures still call showProgress(false) and showToast. On later pages, empty results add nothing, and failures stay silent. selectStore still replaces only the first store whose id equals storeId and leaves the adapter alone when nothing matches. The page-size handling for "fewer than 10 means last page" probably touches loadMoreHelper, and the other presenters rename hasMore to loadMoreEnabled. That part of this file still needs a look so it matches.

Tests should check several things. A successful first page calls stopRefreshing and then setData plus selectStore. An empty first page, and a code-1020 first-page failure, each call setRefreshing(true, ""). Later pages append with addAll. saveStores calls insertOrReplaceInTx only for a non-empty list. toStores keeps the input order. selectStore marks exactly one matching store as selected.